The mosque finder always calls the public Overpass mirrors, so screen tests cannot stop the live lookup, and listed mosques carry hardcoded wheelchair and "open" flags. Tests need a way to point the lookup elsewhere, and mosques should carry only attributes drawn from OSM data.

The live OSM lookup builds a fixed list of three Overpass mirrors and tries each in turn until one yields at least one mosque. A Robolectric test of the mosque finder screen cannot stop this, so the list content depends on the network. I want an override read from a system property, npbywpm.overpass.url. When it is set, that single URL replaces the mirror list, and when it is unset, behaviour stays as it is. A test can then point the lookup at a closed local port so it fails at once and the list holds only static and generated rows. I prefer a property over constructor injection because the test builds MainViewModel directly and has no seam to pass a URL in.

The Mosque construction also sets isWheelchairAccessible and isOpen to true no matter what the element says. Those values are made up, so I am dropping them. I am also renaming isFemaleFriendly to hasWomenSection, which tracks the Mosque model change. Every other constructor of Mosque, including the static and generated rows, probably needs the same update, and the screen should not read the removed fields. The test must clear the property afterward, and it should check that static mosques appear and that the Jumu'ah chip filters correctly.